The service request list misbehaves once the fragment has loaded data through the visibility hint. After that, the refresh action no longer reloads anything, so users can't pull in new requests. When a reload returns no requests, the old rows stay on screen under the "empty" text, which shows stale data. If a request fails after the user has left the screen, the app can crash while trying to show the error toast. Refreshing should always reload, an empty result should clear the list, and late failures should be harmless.

In the block that checks connectivity, the step that either shows the session dialog or calls loadpendingStatus() is wrapped in an isViewShown check. Per the field's comment, this block is the refresh handler. isViewShown becomes true once setUserVisibleHint has loaded data for an existing view, and the refresh path is gated on it, so after the fragment has been made visible a refresh does nothing. The gate makes sense for onCreateView, where it avoids a duplicate first load. A refresh, though, is an explicit request to reload. I'll drop the isViewShown guard from that handler only and keep the session-key check and the try/catch. I'll also update the field's comment so it mentions only onCreateView.

In the response callback, a non-empty result builds a fresh DthRequestAdapter, but an empty result only makes emptyList visible. The RecyclerView keeps its previous adapter, so old rows remain under the placeholder. Setting the adapter to null in the empty branch clears it. I prefer this to handing an empty list to a new adapter because it needs no change to DthRequestAdapter and matches how the empty state is already signalled. The comment above that branch needs to say the adapter is cleared.

onFailure calls Toast.makeText with getContext(). If the call finishes after the fragment is detached, that context is null and the toast call can throw. An early return when getContext() is null fixes that. The success path probably has a similar exposure through getActivity(), which still needs a look. Tests should check that refresh calls loadpendingStatus() after setUserVisibleHint has set isViewShown, that an empty response leaves the RecyclerView with no adapter and emptyList visible, and that a failure delivered after detach does not crash.